Taking a photo from the web page screen on Android 6.0 or later misbehaves on first use: while the camera and storage permission dialog is still open, the camera capture starts anyway. The capture should begin only after the user grants the permissions, typically on a later tap.

In ShowWebActivity, when SDK_INT is at least 23, the capture method checks the camera permission through the package manager. If it is not granted, it calls requestPermissions for CAMERA and WRITE_EXTERNAL_STORAGE with request code 1003. That call returns immediately. Execution then falls through to build a timestamped file name and start the capture intent, all before the user has answered. The existing comment even says the intent starts "in the same call either way", which is the bug itself.

The simplest fix is to return right after requesting permissions, so nothing happens until the user taps again with the permission granted. I'll reword the comment to match. I'm not resuming the capture from onRequestPermissionsResult, because that means keeping state across the callback. The same fall-through exists in TMallFragment, so it gets the same early return. A test should check that when the permission is denied, no capture intent starts and no file name is set, and that once it is granted, the capture proceeds as before.